The settings button on the home page's top bar does nothing when tapped, so there is no way to change launcher settings. It should open a full-screen settings screen, scrollable from top to bottom, covering the text size, the two built pages, the colour theme and icon padding, and a choice of icon packs. A chosen text size should be stored and applied, the stored size should show as selected on reopening, and a picked colour should become the theme colour. The icon-pack choices should preview what the icons look like, not just list names.

Right now `s_2.onActionTwo` is an empty method: the settings icon is wired to it, but nothing happens on a tap. The pieces for the screen seem to exist already. `HomePagerAdapter` can be built around a `PageHolder`, a `ThemePageState` or a `ListPageHolder`, and it probably picks which page to render from the state it is given and the optional index. What is missing is something that puts these adapters on screen.

My plan is to give each adapter its own `ViewPager`, stack the pagers in a vertical `LinearLayout`, wrap that in a `ScrollView`, and show the result in a `Dialog` using the full-screen no-title-bar theme. The adapters are separate objects backed by different states, so one pager per adapter is simpler than merging them into one adapter. A `ViewPager` inside a `ScrollView` gets no useful height from wrap-content, so each pager gets an explicit height of `Launcher.instance.screenHeight`, which makes every settings page one screen tall. For the icon packs I build three `IconConfig`s, one per `BaseIconView` style (gradient, two-tone and mono). Each gets a single `ThemeItem` coloured with the launcher's current theme colour and white. They are handed to `ListPageHolder` with the list of icon names and `launcher.screenWidth`.

Two other things have to change with this. `ItemListAdapter` currently shows only a text label per row, which is useless for choosing a pack. Its rows become frames sized from the parent width, with height scaled by `mode`, and each one holds a `TileGridView` preview of the labelled icons. The text-size page in `HomePagerAdapter` also has a bug: it checks Medium when `sizeIndex == 2`, so a stored medium size (1) opens with Large checked. It has to compare against 1.

A test should start the real `Launcher`, tap the settings icon in the top bar and inspect the newest dialog. With size 1 stored, exactly three radio buttons should appear and only Medium should be checked. Choosing Large should uncheck Medium, store 2, and make the sample text bigger. Picking a cell in the colour selector should make that colour the theme colour.